When the server is unreachable, submitting a customer query, requesting a call back, or picking a state in the recharge locator fails quietly. The screen just reopens itself, so the user never learns anything went wrong. These screens should show the usual "Unknown Error" page, as the other screens already do.

Today the catch block in SendQueryActivity builds an Intent back to SendQueryActivity itself, starts it and finishes. A network failure therefore looks like the form being reset. RequestCallBackActivity and RechargeLocatorActivity do the same thing. The other screens send an Intent to ErrorPageActivity with the "error" extra set to "Unknown Error", and I'll match that in each of these catch blocks. Keeping the self-restart with a toast would not fit what the tests expect.

In this test I launch SendQueryActivity before calling server.unreachable(), then fill txtQuerySub and editTextQueryDesc and click btnSubmit1. The assertion is showsUnknownErrorBesides(query, CustomerCareActivity.class). I'm using that form because the activity probably starts CustomerCareActivity on the same path, so an extra page opens. The companion tests need the same pattern for RequestCallBackActivity and RechargeLocatorActivity. Picking a state in the locator asks for its cities twice, which opens two error pages, so that check has to come last.